The trending screen's fragment is hard to read and review because many parameters and locals carry names that say nothing about what they hold: i and i2 in callbacks, a and a2 for cached JSON, response2, th, z, intExtra, video2, num, arrayList. Anyone tracing paging, caching or the player-result handling has to work out each value from context. I want these given names that state their role, with behaviour left exactly as it is, so the paging, caching and result logic can be followed and changed without mistakes. The sibling fragments deserve the same treatment.

The fragment works, but most of its callbacks and helpers use names that hide their meaning. The item click listener receives an int called i that is really the adapter position. The scroll listener's second and third parameters are i and i2, and the paging check is if (i2 > 0), which only makes sense once you know i2 is the vertical delta. The cache readers pull a string named a, or a2 in the portrait branch, out of prefs, and the retrofit callbacks take response2 and th. In onActivityResult the parameters are i, i2 and intent, the returned position is intExtra and the returned video is video2. None of this is wrong, but it makes each branch slower to check.

My plan is a pure rename pass, touching nothing else. The onItemClick position becomes position and the landscape intent becomes playerIntent. Scroll deltas become dx and dy. The cached JSON in both cache loaders becomes cached; the landscape and portrait branches are separate blocks, so reusing the same name in each is fine. Retrofit parameters become response and t. In the load-more handler the parsed page becomes pageVideos, the copy newVideos, and the pre-insert size oldSize, which makes it plain that notifyItemRangeInserted and PortraitsVideoAct.refreshAdapter both receive the start index and count of the added block. In fetchCategories and the latest-videos fetch the parsed lists and their Gson output get names like categories, categoriesJson, latestVideos and videosJson. Lifecycle overrides take the framework's usual names: isVisibleToUser, inflater/container/savedInstanceState, and requestCode/resultCode/data.

I considered going further, for instance turning the Integer num in showVideos into a boolean, or dropping the redundant else-if that re-tests !cached.isEmpty(). I am not doing that here. The point is a change reviewers can verify by reading names alone, so num simply becomes hasVideos and keeps its Integer 1 and 0 values and the intValue() comparison. Logic changes belong in a separate change where they can be judged on their own.

The risks are in scoping. Renaming a parameter to position in onItemClick has to avoid colliding with any captured name, and in onActivityResult the new local position must not shadow something used later in that method. The load-more loop still uses its own i, which is a different scope from the click listener. Parameter names on overridden methods do not affect override matching, so setUserVisibleHint, onCreateView, onActivityResult and the retrofit callbacks still override correctly. String literals such as the "position", "MODEl", "ArrayVideo" and "BACK_FRAGMENT" extras, the cache keys, and request code 111 stay exactly as they are, since other screens depend on them.

The same pass applies to the sibling fragments so the codebase reads consistently: the favorites fragment's click and result handlers, the popular videos fragment's fields and paging variables, and the video detail fragment's timer and player listener callbacks. In the popular videos fragment the field that held the child count was named firstVisible and the one holding the first visible position was visibleCount, so those names need swapping to match what they actually store, and the helper currently named paginator is really the peek popup. Other files probably need a look for similar names.

Since behaviour must not change, the main check is that everything compiles and existing behaviour holds. A useful test pins the load-more path: with an initial list of some size and a non-empty page response, the adapter should get notifyItemRangeInserted at the old size with the page's count, the page number should advance by one and canLoadMore should be true, while an empty page leaves canLoadMore false. Another should confirm that a landscape result with request code 111, result -1 and the back-fragment extra updates views, downloads, shares and likes on the video at the returned position.